The test for the loading and tab events sent from the uniapp side only checks that they arrive on the event bus under their names. It would still pass if the main screen ignored them. It should instead check what the user sees. After a show-loading event the loading indicator is up, and after a hide-loading event it is gone. After a select-fragment event the Me tab is the one shown.

Today the test registers `observeForever` listeners on `LiveEventBus` for "SHOW_LOADING" and "close_uni". It sends both events, idles the main looper, and compares the collected payloads against "[加载中, ]". That only proves the transport works. Nothing confirms that `MainActivity` reacts. A broken or missing subscriber there would go unnoticed. The forever observers are also probably never removed, so they can outlive the test.

I want to start a real `MainActivity` with `Robolectric.buildActivity(...).setup()` and drive it through `send`. I idle the main looper after each event, because delivery is probably posted there. For loading, I assert that the activity's `isLoadingShowing` flag turns true after "SHOW_LOADING" and false again after "HIDDEN_LOADING". Checking both directions catches a hide handler that never fires.

For "selectFragment" I walk `getSupportFragmentManager().getFragments()`. I require a fragment that is both visible and a `MeFragment`. A Me fragment may already be added but hidden, so checking the type alone could pass without the tab actually switching.

The "close_uni" event drops out of this test. Whether it still needs its own coverage is worth a look. The `LiveEventBus` import goes away. `Fragment`, `MainActivity` and `MeFragment` need importing. I still need to check that `assertTrue` and `assertFalse` are imported and that the `List` and `ArrayList` imports are still used by other tests.